The deep search limit lookup needs to follow the shared, reworked way of resolving a configured limit count for a user's plan. The limit users see must stay the same: the configured count for their plan, and unlimited when the configured value is zero or negative.

Today getDeepSearchLimit loads the config from deepSearchLimitDataSource, reads the plan from userStateProvider.getPremiumStatus(), and calls getLimitCount(plan) directly on the config object. A non-positive count then becomes Int.MAX_VALUE. The limit-resolution logic elsewhere in the project is being restructured around a wrapper that takes the config together with a boolean option. So this repository should build that wrapper rather than ask the config directly. Keeping the direct call would probably no longer compile, or would skip the shared logic. I still need to check what the old call does now.

I pass false for the option, because I expect that to reproduce the behaviour this repository had before. I need to confirm what true would change in the wrapper. The rule that a count of zero or below means no limit stays in this method and is untouched. The new import has to come in. Tests should pin down that each plan returns its configured count and that zero or negative counts still return Int.MAX_VALUE.